The resume-data type used by the background task helper has an opaque name, `j24`, that says nothing about what it holds. `sendResumeData` and the status-update path both handle it. A readable type name would make this code easier to follow and maintain. Behaviour should stay the same.

Today `sendResumeData` takes a `j24` and stores it in `hr.A` under the task id. In `processStatusUpdate`, when a task removed from `hr.F` is paused, canceled or failed, that entry is read back and cast to `j24?`, then passed into `w41` with the value from `hr.I`. The name `j24` says nothing. The reader only learns it carries resume data from the parameter name and the comment. The fix is to rename the type itself to `ResumeData` and update these references. A typealias or a comment would only hide the opaque name, not remove it.

This is a type rename only. The cast stays nullable, and the map keys, the status conditions and the `48` argument to `w41` do not change. Every other file that refers to `j24` has to be updated the same way, probably including `w41` and the place where `hr.A` is declared. Those still need checking. A test should confirm that resume data stored through `sendResumeData` still reaches `w41` for paused, canceled and failed tasks.